The ReturnFeeView interface and its javadoc describe a fee-refund view with loading and result callbacks. The registration-details presenter actually uses those methods to open medical records, accept patients, cancel registrations and so on. Because of the mismatch, callers cannot tell what a call does. The contract should describe what the methods actually do.

Today RegistDetailPresenter implements ReturnFeeView, but the method names say nothing true about what the methods do. onLoadStart opens the medical record for visitRecord. hideLoading opens visit history. showReturnSuccess asks for confirmation before cancelling the registration and refunding. showReturnFailure shows doctor advice. showFeeDetail and showEmptyFees open check and test reports. hideDialog accepts the patient by requesting VISITING status. clearData shows the patient name. showReturnResult sends a refund review and returns early if registerId or state is empty. The comment in NetHosPatientDetailsActivity even says clearData clears stale data, which is misleading. I could add new, accurately named methods next to the old ones, but the presenter is the only implementer I know of, so I'll rename in place. I'll probably leave showReturnFees, onRefresh and initList as they are.

The renames must be applied consistently across the interface, the presenter's overrides, and every call site in the activity. That covers the button listeners, the approveRefund and rejectRefund calls with "1" and "2", and the setup call. I'll rewrite the javadoc as a presenter contract and look for any other implementers or callers. A test should check that each click handler still reaches the same behaviour, and that reviewRefund still returns without sending anything when registerId or state is empty.